Starting real-time translation with spoken output does not work. The service that sets up 16 kHz mono PCM playback talks to the translation controller's audio player through members and helpers the player does not have: a track release call, a `track` field, a headset setter, a "playing" flag, an executor and a separate speed helper. So the playback path cannot compile or run. Translated speech should play at the user's configured TTS speed. Headset presence should be picked up at start and on later device changes. Repeated starts should neither leak tracks nor register the device callback twice.

Right now the start path in `AudioTranscriptionService` enables the translation controller, then grabs `translationController.audioPlayer`. It calls `releaseTrack()`, sets sample rate and channel count, and builds an `AudioTrack`: through `AudioTrackCompat.prepare` on API 26+, and through the session-id-0 constructor below that. It assigns the result to `audioPlayer.track` and applies the speed via `playbackParams`. It then checks outputs with `PcmPlayer.isHeadsetDevice` and calls `setHeadsetConnected`. It guards callback registration with `deviceCallbackRegistered` and `handler`, flips `playing`, and queues `runPlayback()` on `executor`. The speed comes from `SpeedUtils.toPlaybackSpeed(TtsSettings.getInstance().getSpeed().toFloat())`.

None of this matches the `AudioPlayer` class the controller actually holds. That class exposes `audioTrack`, `mainHandler`, `deviceCallback`, `callbackRegistered`, a `running` atomic flag, `writeExecutor`, `isOutputDevice`, `updateVolume` and `stop()`. It has no playback loop at all. `PcmPlayer` and `AudioTrackCompat` are not types I can rely on here. The cause is simply that the service was written against a different player API than the one it receives.

I'd rather adapt the service to the existing player than add a parallel set of aliases or wrapper methods to `AudioPlayer`. The player already owns the device callback, handler and executor, and duplicating them under other names would leave two sources of truth. I'll map each call across. `releaseTrack()` becomes `stop()`. `track` becomes `audioTrack`, and the headset probe becomes `isOutputDevice`. The connection update becomes `updateVolume(headset != null)`. The registration guard and handler become `callbackRegistered` and `mainHandler`, and `playing` and `executor` become `running` and `writeExecutor`. For API 26+ I'll use the builder result directly rather than routing it through a compat `prepare` call. TTS speed is read as the `speed` property. The speed conversion helper is taken from `DateFormatUtils` under the `SpeedUtils` alias. That name is unclear for a speed function, so it deserves a second look, but the call site stays readable.

The player also needs a loop to run on its write executor. It should poll `audioQueue` with a short timeout so it notices `running` being cleared, write each chunk to `audioTrack`, and advance `playbackPosition`. I'll also give the player a `speed` field alongside its format fields. Setting `running` before queuing the task matters: otherwise the loop could see false on its first check and exit immediately.

There are edge cases to watch. I need to confirm that `stop()` releases any previous track and clears `running`, so a second start doesn't leave an old loop writing to a released track. The `playbackParams!!` assertion stays, and the `track != null` check is harmless, since both construction paths return a non-null track. Headset state is sampled once at start, and later changes depend on `deviceCallback` calling `updateVolume`, which is probably already wired but needs checking. Other callers, such as the transcript resume action, need to move to the player's real API too.

A test should pin down a few things. Two consecutive starts register the device callback only once. After start, `running` is true and the loop drains queued chunks into the track. After `stop()`, the loop exits within its poll interval. The track's playback speed equals the converted TTS setting. An attached headset at start produces `updateVolume(true)`.